The class list info screen's fragment names its views with numbered fields: toolbar2, backButton2, titleView2. Nothing else in the class is numbered, so the suffixes tell a reader nothing about what each view is. That matters most in the collapse handler, where two title views and two kinds of toolbar styling sit side by side. Please rename these fields so each name says which view it is and what role it plays. Behaviour, layout ids and the collapse color transitions must stay exactly as they are. This is a readability cleanup, done alongside similar naming fixes in other fragments.

This fragment looks up the views inside an AppBarLayout. The Toolbar with id toolbars goes into toolbar2, the ImageView with id toolbarBack goes into backButton2, and the TextView with id titles goes into titleView2. Alongside them sit shareButton, logoView, toolbarTitleView, tabLayout and viewPager, and those names already say what they are. The numbered three stand out. The "2" probably meant something once, but nothing in the class explains it now, and there is no toolbar1 or titleView1 to compare against.

The confusion is real in the offset listener. It fades the toolbar background from transparent to white as the collapse proceeds. For the first half of the collapse it keeps the title and icons white. In the second half it fades them in toward black. Two titles are involved. toolbarTitleView is the title on the toolbar itself. titleView2 is the large title in the header area, and it only gets the video name once. A reader has to trace findViewById to work that out. So I'll rename titleView2 to headerTitleView, toolbar2 to collapsingToolbar, and backButton2 to toolbarBackButton. The last one matches the toolbarBack id and sits naturally next to toolbarTitleView and shareButton.

Another option is to rename the layout ids as well, so that toolbars and titles read better. I'm not doing that. Ids are shared with the XML and possibly other code, so changing them widens the scope and the risk. Field names are private to this class, so renaming them stays local and can't break anything outside it. For the same reason I'm leaving the color resource names like touming alone.

Each field has to change at every place it appears. That covers the declarations, the lookups in the view-init method, and the initial transparent background set on the toolbar. It also covers both color branches of onOffsetChanged, the setText call, and the click listener registration in initListeners. I need to check onClick too. If it compares the clicked view against backButton2 or switches on its id, it has to match. A switch on R.id.toolbarBack would be unaffected. Since the fields are private, the compiler will flag any reference I miss. Existing comments describe behaviour, not field names, so they can stay.

The same kind of cleanup is being applied elsewhere. In CalendarFragment, a field named closeButton actually holds the login image bound to R.id.img. In HomepagePagerFragment, locals named directoryThirds hold DirectorySecond objects. Those are separate files, and this one needs no changes because of them.

Behaviour must not change, so a test doesn't need new assertions about the rename. What matters is that the existing behaviour still holds. It is worth confirming that the toolbar background still goes from transparent to opaque white by the end of the collapse. The title and back icon should stay white until halfway, then fade to black. The header title should show the video name. Tapping the back button should still reach the click handler. A build plus a manual scroll on the screen should be enough to confirm all of that.